The anti-addiction timer on the home screen keeps counting from when the fragment was created. After a learning session ends and the learner moves past the summary card into a new session, the timer does not restart. A fresh session should start a fresh timer so the anti-addiction prompt reflects time spent in the current session.

Right now `sessionStart` is a `val` set once to `System.currentTimeMillis()` when `HomeFragment` is constructed. The comment calls it the start time of the current section, but nothing ever moves it forward. The anti-addiction check probably measures elapsed time against it, so after the first session it keeps measuring from the very first word. `showWords` already works out whether the learner has gone past the last word onto the summary card: `ended` is true when the adapter has data and `currentItem >= vpAdapter.data.size`. Its comment says that what follows is a new session even if the words are the same. That is the exact point to reset the clock.

So I make `sessionStart` a `var` and set it to the current time when `ended` is true, before the new words are installed. I do this instead of resetting on every `showWords` call, because that also runs mid-session or with the same word list and would wipe real elapsed time. I leave `antiAddictionContinued` alone since it is a per-day choice. A test should check that moving past the summary card resets the elapsed time, and that refreshing while still on a word card does not.